The launcher that drives the app under Robolectric from scripted commands can click views, type, switch tabs, go back and wait, but it has no way to pick an options-menu or toolbar action item. Screens whose features sit behind menu items, such as save or refresh, cannot be exercised from a script. I want a command that selects a menu item by its resource id name, listed in the header documentation and in the unknown-command help.

The command dispatcher in LaunchApp switches on the first word. Its cases are click, type, tab, back, wait, server, shot, dump and a default that prints the help line. The click case resolves a view by id name or text, but menu items are not views in the hierarchy the tool searches, so they cannot be reached that way. Robolectric's activity shadow can already dispatch a menu selection through clickMenuItem with an integer id. What is missing is a way to turn the name the user types into that integer.

I plan to resolve the name with activity.getResources().getIdentifier(c[1], "id", activity.getPackageName()), the same kind of resource-name lookup a user would write for other ids, and pass the result to shadowOf(activity).clickMenuItem. This targets the top activity, as back does. An unknown name makes getIdentifier return 0, and I still need to check how clickMenuItem handles that. Like the other cases, a missing argument throws an index error, which the surrounding loop presumably handles the way it does for tab or wait. I also need to add the command to the class Javadoc and to the default help string. A test should open an activity with a known menu item, run menu with that item's id name, and confirm that onOptionsItemSelected runs, for example through a resulting screen change or a started activity.